Listener setters across the popup windows and RecyclerView adapters have meaningless long names, such as mengcheng_moan_liuqi_guya_yuyan_jihuang on the label popups and guofan_yixuan_zhuyin_huanzhu_shengong_jinyuan on the label adapters. They should all be callable by one obvious, conventional name, setListener, so callers and tests read clearly.

In this popup, the method that stores labelInterface has an unreadable name. The label adapter's callback setter has another unreadable name, and it is called when the adapter's data is set. Each adapter and popup in the project seems to use a random name for the same thing: store one callback field. Every method has a single parameter, so the plain name setListener describes each of them and shouldn't clash with anything in these classes. That is simpler than giving each one its own descriptive name, such as setGiftListener.

The rename is mechanical and behaviour stays the same. Every call site has to follow, including the lambda passed in this popup and the existing ZJSEsteemDecidualPopwindowsTest. Comments that name the old method also need rewording. I'll search for any leftover callers, probably in activities and fragments. A test can set the listener through setListener, tap a label, and assert that jinRoom_AA receives the id and job for that position.